When the server sends a doctor's evaluation as a mean of patients' marks, such as "3.6", the doctor screens crash. This affects the details opened from the online experts list, the face-to-face experts list and the telephone counselling list, and also the "more info" screen reached from them. They only cope with a whole-number rating. A fractional evaluation is a normal value for an average, so these screens need to open and show the rating in whole stars, as they do now. Patients currently cannot view these doctors at all.

Every place that fills the rating bar does the same thing. In DoctorDetailsAct it happens in both the online-expert and face-to-face branches. TelephoneDoctorDetailsAct does it too, and so do the three data branches in DoctorMoreInfoAct. Each one sets the max to 5 and then passes Integer.parseInt of the evaluation string to setRating. Integer.parseInt throws NumberFormatException on "3.6", so any decimal mean from the server kills the screen. The comment in DoctorMoreInfoAct even admits that the value has to be a whole-number string.

setRating already takes a float. The smallest fix that keeps things consistent is to parse with Float.parseFloat at all six call sites and let the RatingBar decide how to display the value. I could round to an int myself, but that would duplicate display policy the bar already owns. The screens show whole stars today, probably because the bar's step size in the layouts snaps the value. Parsing the float keeps that behaviour, so "3.6" should come out as 4 stars. I still need to look at the layout attributes to confirm the step size. Float.parseFloat also accepts plain "4", so integer ratings keep working. Non-numeric text still throws, and I will reword the DoctorMoreInfoAct comment so it says exactly that. The other branch in DoctorMoreInfoAct, whatever it guards, does not change.

The test needs to go through the real navigation for all three lists. For each list it opens the list activity, taps row 1, and takes the started intent. Then it rewrites the serialized JDataEntity extra (expertsOnlineJdata, ExpertsFacetofaceJdata or telephonecounselingJdata) through Gson with evaluation set to "3.6". It opens whichever details activity the intent names, then clicks tv_moreInfo to reach DoctorMoreInfoAct. On both screens it asserts that rb_doctorevaluation reads 4 within 0.01. That pins down two things: the decimal value no longer crashes, and the display stays in whole stars, with DoctorMoreInfoAct covered for each of the three data types.